The login-by-email executor no longer compiles against the rest of the auth module. The store contract it serves is now an MVIKotlin Store with an internal intent type named Intent2. The shared MVI executor base has a new package and new method names, login results use the kotlin-result library, and the analytics and error-message helpers have moved. The executor needs to build against all of this again. Login behaviour must stay exactly as it is: validation, loading, token saving, analytics, sign-in handling and error reporting, all in the same order.

Today the executor extends the old executor.BaseExecutor. It posts labels with postLabel and messages with postMessage, and launches work on the scope property. The repository call returns the in-house outcome.Result, which it handles with a when over Success and Failure. On Success it saves the access and refresh tokens and then calls loginWithToken. On Failure it passes the failure through unchanged. The combined result goes to handleSsoLoginResult for analytics and then to loginRepository.handleSignInResult, and it is finally split by bindTo into onSuccess or onError. handleSsoLoginResult does its own when: it tracks onSsoResumed on success and onSignUpFailed with the server error code on failure.

The code breaks because everything around it has moved. The store interface now extends MVIKotlin's Store over Intent2, State and Label. The mvi base class exposes postResult, postEvent and a scope() function. Its sibling, the register executor, has already switched to com.github.michaelbull.result with onSuccess and onFailure. The old outcome types, the analytics.toSsoEventSource import and validation.ErrorMessageProvider no longer resolve. Their new homes are app.analytics3 and errormessage.

I'll port the code rather than write an adapter back to the old outcome type. The repository now returns the library Result, so the old when over Success and Failure maps directly onto andThen. The lambda saves the tokens and returns loginWithToken's result. A failure from login skips the lambda and flows on unchanged, which is what the old Failure branch did by hand. The also block keeps analytics first and handleSignInResult second, and onSuccess/onFailure replaces bindTo. handleSsoLoginResult becomes a chain of onSuccess and onFailure on the same result. Where the type is named, I'll keep the Intent name by importing Intent2 under an alias, so the when branches stay as they are.

Two smaller details matter. loginWithToken now seems to take a plain token, so I'll pass quizaSettings.accessToken.value. saveTokens still receives accessToken as before, which suggests the field is probably a wrapper type; I'll check the repository signatures to be sure. The executor also has to become internal. LoginEmailStore and its nested Intent2, State and Label are internal, and a public class cannot expose them through its supertype arguments. For launching from the validated branch I'll use scope(). The onError and onSuccess helpers still reach scope directly, and that should still resolve through the MVIKotlin executor; it's worth a look that it compiles.

Beyond this file, I'll check that the DI wiring and whatever constructs the executor still sit in the same module now that it is internal. The reducer also has to accept the LoginEmailMessage results posted through postResult.

Tests should pin down the existing contract. Validation errors are always published as FieldValidationError, even as an empty list. ShowLoading and the network call happen only when validation passes. On a successful login, saveTokens runs before loginWithToken, and loginWithToken receives the unwrapped token string. On a failed login, neither token call runs, onSignUpFailed is tracked with the server error code, and handleSignInResult still receives the failure. The UI also gets Logged or Error only after analytics and handleSignInResult have run, with the message posted on the main dispatcher. Finally, a test should check that the setup intent still posts Show with the email and redirectFromLinking.